Players who have the "effect" setting turned on should get their jump and speed potion effects back after they respawn. Today they come back without them. The effects are applied during the respawn event, but the respawn that follows clears them, so players lose their configured movement boost every time they die. After a respawn, the JUMP and SPEED effects at the configured amplifiers should be in place and should stay.

In onSpawn, the handler reads the player from the PlayerRespawnEvent and checks PlayerConfig.isEnabled(p, "effect"). It then checks that the config values "jump_amp" and "speed_amp" are integers and adds infinite-duration JUMP and SPEED effects with amplifier value minus one. The problem is timing. This event fires before the player is actually respawned, and the respawn drops anything applied at that point. So the effects are added and then wiped. The fix is to run the same logic one tick later with a sync delayed task through Main.getMain()'s scheduler. The player variable becomes final so the Runnable can capture it. Running one tick later is the smallest delay that lands after the respawn and still happens on the main thread, which Bukkit requires for changing potion effects. I keep the enable check and the config parsing inside the task, so they reflect the state at the moment the effects are actually applied. A bad config value still logs a SEVERE message, just one tick later.

The test for respawn behaviour should pin the order of events. The player respawns and its effects are cleared. Only after that does it get JUMP amplifier 1 and then SPEED amplifier 1. The test should also check that nothing clears the effects afterwards. The milk case already expects reapplication one tick later, and it should keep that expectation.